The `Reservable` interface, like its neighbours in this module (`ReservableImpl`, `PlugInUnitRepository`, `PmRequestContextBase`, `MaoPmLegacyStrategy`), is indented with four spaces. That clashes with the project's tab-based convention. Bring the indentation in line with the convention so diffs and editors stay consistent, with no change in behaviour.

Right now `Reservable` declares two methods, `reserve` and `release`. Each takes a `ManagedObject` reserver and a `Coordinator` and throws `MoAccessException`. The members and their Javadoc are indented with four spaces. Sibling sources in the same area are indented the same way. Mixed indentation across the codebase makes diffs noisy and lets editors reflow lines unpredictably. I am converting the leading spaces to tabs, one tab per four-space level. The signatures, Javadoc text and line breaks stay exactly as they are.

The same whitespace-only conversion is needed in `ReservableImpl`, `PlugInUnitRepository`, `PmRequestContextBase`, `MaoPmLegacyStrategy`, and probably the other files that use spaces. In those files, continuation lines such as the `throws` clauses move to the matching number of tabs. No test is meaningful for the change itself. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.